Picking an entry in the app menu does nothing. The app menu publishes its items as the activity's options menu, and each item carries a callback as its fourth element. But when the user taps an entry, no callback runs, because selections are only passed on when the current form's view handles them. Tapping an app menu entry should call that item's callback with the item's id, the same way the app menu defined it.

Today the activity's getMenuHandler returns the current view only when that view implements MenuHandler. Otherwise it returns null. The entries that AppMenuLib builds, with id, title, icon and visibility, go to KonyMain.setMenuItems. Nothing ties a selection back to the LuaTable items, so their callbacks are never reached. I could have each form view handle the menu, but the menu belongs to the app menu library, not to a form. So the library that publishes the entries should also be the one that receives selections. I'll make AppMenuLib implement MenuHandler. KonyMain gets a static menuHandler with a setter, and getMenuHandler returns that field. It is set in the same place the entries are published, and cleared where menuItems is reset to null.

On selection I walk current() and match each item's first element, converted to a string, against entry.id. If the fourth element is a Function, I run it with executeAsync, passing the id, so the callback doesn't run inside the menu dispatch. Non-function callbacks are skipped. I also set entry.key to the id, since the menu code probably keys items on it. That still needs a look. A test should check three things: picking a visible entry calls its callback once with its id, an item without a function callback does nothing, and after the reset the handler is null.